The AGP report code has its glucose thresholds written as bare numbers in many places. That covers the 54/70/180/250 mg/dL band edges, the 06:00 night cut-off, the 12-readings-per-day "full data" rule, the 45-day threshold for monthly rows, and the 36% CV stability limit. The same values are repeated across the report builder, the summary model and the UI stats class. They could drift apart if one copy is edited and the others are not. Each threshold should have a single shared, named definition, and the report's behaviour should stay exactly as it is today.

Today AgpReportBuilder hard-codes every clinical cut-off. Time-in-range bucketing uses v < 54, v < 70, v <= 180 and v <= 250, with everything else counted as above 250. The hypoglycaemia run detector classifies readings with the same 54 and 70 and marks a run nocturnal when its first reading's hour is in 0..5. The day/night split uses zdt.hour < 6. Daily rows count in-range values with 70..180, very-low with < 54 and very-high with > 250. splitRow uses 70..180 again. The monthly table appears only when there are more than 45 daily rows. daysWithFullData counts days with at least 12 readings. Separately, AgpSummary and the UI's AgpStats each compare cvPercent <= 36.0.

The problem is duplication rather than a wrong value. The number 70 appears as both a strict lower bound for "low" and an inclusive start of the range. The night boundary appears once as 0..5 and once as < 6. Someone adjusting a target would have to find every copy and keep each comparison's direction consistent. I want one object, AgpBands, in the core analytics domain package. It will hold VERY_LOW, LOW, HIGH, VERY_HIGH, NIGHT_END_HOUR, DAY_FULL_READINGS, MONTHLY_ABOVE_DAYS and CV_STABLE. All call sites will reference it, including the UI class, which imports it from the domain layer.

I am keeping the existing operators exactly and only swapping literals, so the semantics stay the same. The constant names follow from that. LOW is the first in-range value, so v < LOW means low and LOW..HIGH means in range. NIGHT_END_HOUR is the exclusive end, which is why the run detector becomes 0 until NIGHT_END_HOUR rather than 0..NIGHT_END_HOUR. Writing it inclusively would quietly pull the 06:xx hour into "night". MONTHLY_ABOVE_DAYS is named to show that the comparison is strictly greater. I considered an enum or range objects for the bands, but plain constants fit the existing when-chains and count lambdas without reshaping the logic.

Edge cases all sit on the boundaries. A reading of exactly 54 should be "low", not "very low". Exactly 70 and exactly 180 should be in range. Exactly 250 should be in the 181–250 band and 251 above it. Daily veryHighCount uses > VERY_HIGH, which agrees with that. A run starting at 05:59 stays nocturnal, and one starting at 06:00 does not. A day with exactly 12 readings counts as full. Exactly 45 daily rows gives no monthly table, and 46 does. A CV of 36.0 is stable, 36.1 is not, and a null CV is not, as the AgpStats KDoc already states. AgpBands will hold CV_STABLE as a Double, matching the 36.0 literal it replaces.

Tests should pin those boundary values through AgpReportBuilder. That means the band percentages and the per-day in-range, very-low and very-high counts. They should also cover nocturnal tagging across the 06:00 edge, the weekday/weekend and night/day splits, the monthly cut-off and the full-data count. The tests should also check isStable on both AgpSummary and AgpStats at 36.0 and just above it. Ideally any existing report tests keep passing untouched. That would show the change alters no output. Other files that still carry these literals probably need a look too.